The generated provider modules in app.di2 use ProvisionChecks from app.di.internal to check the values that @Provides methods return. That helper is being renamed, so these modules must call the renamed helper instead. Otherwise they stop compiling. Null-return checking must behave exactly as it does now.

Today WidgetsModule imports app.di.internal.ProvisionChecks and calls ProvisionChecks.checkProvidesReturn in two places. The first is get(), which wraps module.wrapFactory(factoryProvider.get()). The second is the static proxyWrapFactory, which calls instance.wrapFactory(factory) for callers that already hold a factory. The helper's class is being renamed to Preconditions in the same package. The method name checkProvidesReturn and its call shape stay the same, so I only need to swap the import and the class qualifier. Adding a forwarding alias would avoid the edits, but it would keep two names for one helper.

The same edit is needed in the sibling modules: Splash, Units, Daily, Hourly, RelaxingSounds, Features, Main and Settings. Other callers of ProvisionChecks across the project probably need it too, and I should search to confirm none are left. Signatures, Javadoc and the existing comments stay as they are. A test should pin down two things. Both get() and proxyWrapFactory still return the wrapped injector. A null from wrapFactory still fails through checkProvidesReturn, assuming Preconditions keeps its current behavior.